The static field-injection methods in our members injectors carry no metadata linking them to the field they assign, and IconCatalogueActivity is one of them. Tooling that reads compiled classes cannot reliably map injectThemeUtils back to IconCatalogueActivity.themeUtils. Each such method should record its target field's fully qualified name.

IconCatalogueActivity_MembersInjector exposes a static injectThemeUtils(IconCatalogueActivity, ThemeUtils) that writes instance.themeUtils directly. The class does not declare which field the method targets. A reader can only infer it from the method name and body, and that breaks once code is shrunk or read from bytecode. Dagger provides InjectedFieldSignature in dagger.internal for this purpose. I'll import it and annotate the method with the string "com.torlavio.unfold.biosite.presentation.edit.iconlibrary.IconCatalogueActivity.themeUtils".

Deriving the field from the method name would be fragile, so I'm using an explicit annotation. The same treatment goes to every sibling injector, such as StripeSetupActivity, ProjectsFragment and SubscriptionActivity. Classes with several fields get one annotation per inject method. The string must exactly match the package, class and field name, including nested packages. A test should check that each annotation names a field that exists on the target class and that the field is non-private.